The library workouts view model still refers to the standard Kotlin runtime types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `kotlin.collections.EmptyList`. The surrounding code now uses the project's own equivalents under `t00`, `x00`, `g10` and `u00`. Because of this mismatch, the suspend overrides, the event payloads and the selection callback no longer line up with the base class and its callers. The file should use the same runtime types as the rest of the codebase, with its behaviour unchanged: the same events, the same default filters and the same analytics flow.

This view model exposes two event streams, `mutableRefreshEvents` and `mutableDismissEvents`. Both are typed as `Event<Unit>` and fire `Unit.INSTANCE`. It overrides `fetchEquipment` and `fetchContent`, which take a `kotlin.coroutines.Continuation`. It returns `kotlin.collections.EmptyList.INSTANCE` when the saved-state key "LibraryWorkoutsFragment.Arguments.Filters" is absent. `onWorkoutSelected` takes a `Function1<? super RoutineSetParams, Unit>`.

The file already mixes in project-local helpers such as `u00.m_2.N` and `h10.l_2.f`. The neighbouring classes I am aligning with use `t00.a0_2` with its `a` instance as the unit value, `x00.d_2` as the continuation type, `x00.i_2` where a safe continuation was used, and `g10.l_2` and `g10.a_2` for one-argument and no-argument functions. `UserCheckContinuation` and `AccountCreationSubmitEffect` are examples. The remaining `kotlin.*` references are the odd ones out here.

The overrides matter most. `EquipmentListViewModel` probably declares `fetchEquipment` and `fetchContent` against `x00.d_2` now, so these overrides must match that signature exactly. I still need to check that in the base class.

The fix is a straight type substitution with no logic touched. I swap the `kotlin.Unit` import for `t00.a0_2` and retype both `MutableLiveData<Event<...>>` fields. I replace `Unit.INSTANCE` with `a0_2.a` in `reset` and `toggleItem`. The continuation parameters become `x00.d_2` and the callback becomes `g10.l_2<? super RoutineSetParams, a0_2>`.

For the empty default I use `u00.v_2.b`, which sits beside the `u00.m_2.N` call already used for the non-null branch. I need to confirm that `v_2.b` really is the shared empty list instance before relying on it.

I considered keeping `kotlin.Unit` alongside the new type, as `ZalbeTroViewModel` still does for now. Here that would leave the event fields incompatible with observers that expect `a0_2`, so I convert the whole file rather than bridging.

Behaviour has to stay identical, and several rules are easy to disturb. In `reset`, `super.reset()` still runs before the dismiss event is posted. In `toggleItem`, only a routine-equipment `ExploreDisplayFilterItem` toggled while `searchActive` is true posts a dismiss event. `super.toggleItem` still runs afterwards in every case. `getWorkoutRoutineSetType` is still read on every fetch, so a missing key keeps failing before any load starts. A null saved filter array still yields an empty list rather than null.

Other code has to follow. The fragment that observes `dismissEvents` and `refreshEvents` needs to accept the new payload type. Those fields are raw `MutableLiveData`, so the compiler may not catch a mismatch, and I should review the observers by hand.

Every caller of `onWorkoutSelected` must now pass a `g10.l_2` rather than a `Function1`. If a caller is Kotlin source compiled against the standard library, it will need adapting too.

`ExploreWorkoutsContinuation`, which `fetchContent` builds and runs with the continuation it receives, probably needs the same continuation type. I still need to check that.

Tests should pin the observable behaviour rather than the types. `reset` should emit exactly one dismiss event, after the parent reset. `toggleItem` should emit a dismiss event only for a routine-equipment filter during an active search, and none otherwise. A missing filters key should produce an empty list. `onWorkoutSelected` should still log to both analytics sinks and then invoke the callback with the built `RoutineSetParams`.

A clean compile of this file together with its base class and the fragment is the first check that the override signatures and event types agree.